The SIM activation tests check which screen comes up and the totals behind it, but they don't check what the user actually reads. Some steps are not pinned down today: the text after leaving the intro steps, the Next button's wording on the number-porting personal data page, and how the offer selector pairs each amount with its label. A rewording, a lost string or a reordered layout could pass unnoticed. The tests should confirm that these screens show the right labels, in order, beside the right values.

Right now the intro test loops over the step titles and stops there. It never moves past them. The porting test fills in and confirms the email, then clicks btn_next_MNP without checking what the button says. The off-shelf offer test asserts only the 9,97EUR in ots_total_value. A label could end up next to the wrong amount, or the breakdown could go missing, and that test would still pass.

My plan is to extend each test at the point where the screen is already on show. In the intro test I tap btn_next and check that binding_gigapassiquestionone appears. That is SPID's "how does it work" entry. On the porting page I check that the button reads binding_next_btn before clicking it. For the offer selector I take the ordered visible texts from AppScreens.texts and compare the last eight against the expected run. That run is the SIM-and-activation label and 1,98EUR, the first top-up label and 7,99EUR, the "Of which 7,99€ for the offer" line, the total label and 9,97EUR, then Next.

I slice from the end of the list because the breakdown closes the screen, and the first tiles probably vary with the catalog. The 1,98 figure is the SIM at 0,99 plus activation at 0,99, and adding the 7,99 renewal gives the 9,97 total already asserted. The "Of which" sentence is a literal string, not a resource, and the test pins its exact wording and format. Comparing a list checks order as well as presence, so each amount has to sit right under its label.

The payment tests want the same pattern on the store-complete page, anchored at the code's index, along with label checks on the document and SPID info pages. Tests that use List and Arrays need their imports.